The arrow and character animation code in the game scene calls sprite methods that the entity API does not provide: clearModifiers, addModifier, clearTweens, addTween and getProgress, plus some unclear single-letter calls. As a result the shot, draw, hit and character-entry sequences cannot build or run against the engine's sprite classes. I want every one of these call sites to use the engine's real entity-modifier and scale API, with the same timing and hit windows as now.

In the update handler, each shot in flight is judged by reading shootArrow.getProgress() against 0.1, 0.4 and 0.2. Below 0.1, isCanHit is false. Below 0.4, it becomes true. Below 0.2, a miss is recorded once if nothing was hit. The ricochet branch resets arrowSprite with clearModifiers() and attaches a MoveTween and a RotateTween through addModifier(). The entity API has no progress getter, and its modifier methods are named differently. The thing that changes during flight is the arrow's scale: BowTouchRunnable sets a ScaleTween from 1.5 down to 0 over 0.5 s alongside the move. So I will compare getScale() against the same three thresholds. That way the windows follow how far the arrow has shrunk toward the target. The comment above the check still says "progress", so I need to read it as this scale value. The modifier calls become clearEntityModifiers() and registerEntityModifier(), and the tweens and their arguments stay as they are.

The same rename has to happen everywhere the old names appear. That includes BowTouchRunnable, the Ch23, Ch28 and Ch29 runnables, ShowChSpritesRunnable, Ch09 and Ch16SpriteFireTask, plus any further call sites I find in the project. In ShowChSpritesRunnable I also need to check setEnabled and setIgnoreUpdate(true), because updates must not be ignored if the entry tweens are to run. A test should drive a shot through the scale tween and check three things. isCanHit must stay false until scale falls below 0.4. The miss must register only once, after scale falls below 0.2. The ricochet must clear the old modifiers before the new move and rotate tweens start.